The activities still cast every findViewById result to EditText or TextView. Since findViewById became generic, those casts are redundant and trigger lint/IDE warnings. Remove this noise in the Filhotes activity and the other activities alike, so view lookups stay concise with no change in behaviour.

In Filhotes.onCreate, after the ad loads, I fetch five fields: editPesoFilhote, editPesoAdulto, editEMFilhotes, editNomef and editAlimento. Each is wrapped in an explicit (EditText) cast. With the generic findViewById in AppCompatActivity, the return type is inferred from the field it is assigned to. The casts add nothing and the IDE flags them as redundant. Dropping them leaves behaviour unchanged. If a layout id ever pointed at the wrong view type, a ClassCastException would still be thrown at run time, just without an explicit cast written out. The fields are declared as EditText, so inference works.

Doing it only in Filhotes would leave the codebase inconsistent. So I apply the same cleanup to Inteiros, Castrados, Gestantes, Magros, Obesos, EnergiaM and Receitas. That includes the TextView casts, and the local variable in Receitas, where the declared type drives inference. Castrados looks up editPesoCastrado and editEMCastrado twice; I only strip the casts and leave that as is. No new test is needed. The check is that the project compiles and that each screen still reads its inputs.